The code-list screens, including the Samsung one, import the ad layout helper and code item model from unclear packages (a9, i9). They also start the loading shimmer through an unclear method, b(). Every screen should use the shared, readable helper and model packages and start the shimmer by its clear name, so the code is consistent and easy to follow.

Today SamsungCodesActivity imports AdLayoutHelper from a9 and CodeItem from i9, and it calls shimmerLayout.b() right after finding the shimmer view. Sibling screens like Oppo and QMobiles do the same. Others already use helpers.AdLayoutHelper, or still use utils or models. The goal is for all screens to agree on helpers.AdLayoutHelper and model.CodeItem, and to call startShimmer(), which is the ShimmerFrameLayout method that b() most likely stands for. I update the two imports and the shimmer call in this file.

The c9.SamsungAdListener import stays as it is for now. The premium-flag check and ad setup are untouched. The other activities need the same edits. Where they call applyLayoutParams or applyBannerLayout, those calls become setLayoutSize. The helper and model classes also have to live under the new packages, which I still need to check. A build plus a launch of this screen should confirm that the shimmer animates and the list loads.